When the messages entry has no face URL, the code that refreshes RongIM's user info cache for it crashes, because a null string reaches Uri.parse. The cache refresh should still go through in that case, with no portrait, so the screen keeps working for contacts without an avatar.

In UserSelfFragment, after setting the current user and refreshing its cache entry, the code builds an io.rong.imlib.model.UserInfo for the messages object from getMessageId, getMessageTitle and Uri.parse(getFaceUrl()). Uri.parse probably throws a NullPointerException when given a null string, so any record whose face URL is missing crashes this path before the cache is refreshed. The rest of the record is usable, so failing here is wrong.

I want the smallest fix: guard only the portrait argument, passing a null Uri when getFaceUrl returns null and parsing it otherwise. UserInfo probably accepts a null portrait, so id and title still get cached. I don't want to skip the refresh entirely or invent a placeholder URL. An empty string still reaches Uri.parse, which probably yields an empty Uri rather than throwing, so I leave it as is. A test should refresh with a null face URL and check there is no crash and the cached entry keeps its id and title with no portrait. It should also check that a real URL is still parsed as before.